Cell merge state is compared against bare integers (0, 1, 2) throughout the table writing and layout code, including in SprmWriterAdapter. Readers have to remember that 1 means "starts a merge" and 2 means "continues the previous cell". Comments exist only to explain those numbers. Typos in these comparisons are easy to make and hard to spot. Merge checks should name their meaning, and the written output and layout results must stay exactly as they are.

In SprmWriterAdapter, the vertical-merge loop compares getVerticalMerge() against 1 and 2. It writes 3 for the first and 1 for the continuation. writeCellProperties builds a flag word the same way: horizontal merge 1 sets bit value 1 and 2 sets 2, any non-zero vertical merge sets 32, and vertical merge 1 sets 64. The same magic numbers recur in TableGridLayout, RowGrid, TableBuilder and Table, in if conditions and in switch case labels. There is no single place that says what 0, 1 and 2 mean.

I want named constants for none, first and previous, on a CellMerge holder. I don't want an enum. The getters still return int, and Table still calls setHorizontalMerge(0). Switch statements need compile-time constant labels, and plain static final int fields work for that without changing the accessor signatures or any stored values. An enum would force a wider API change and a conversion at every read.

Only the comparisons change. The numbers written out do not: 3 and 1 for vertical merge, and the 1, 2, 32 and 64 flag bits. Those are output encodings, not merge states, so they stay as literals. The constants must equal 0, 1 and 2 exactly, or the output shifts. The remaining literal 0 in the setHorizontalMerge call in Table probably deserves a look later. For tests, I'd pin the flag word and the vertical-merge output for cells in each merge state, and check that layout spans in RowGrid and TableGridLayout come out the same as before.